Responses that do not declare a content length, such as chunked transfers or servers that omit the header, currently fail in BytesRequest: the body read throws "content length -1" and the request errors out. These responses should be read in full and delivered normally. Responses that do declare a length should still be rejected when the body does not match it, as they are today.

The readBody helper throws an IOException whenever length is negative or above Integer.MAX_VALUE. OkHttp reports -1 from contentLength() when no length is known, so every chunked or length-less response hits that throw. For known lengths, the loop reads while total is at most length, and the method returns the bytes only when total equals length, otherwise null. That null is probably how callers detect a truncated or overlong body. Both the asynchronous and synchronous paths feed contentLength() straight into the same body reading, so the fix belongs in readBody.

I will keep the upper-bound check. A negative length will mean "unknown": the buffer starts at 8192, the loop reads to end of stream, and the bytes are returned unconditionally. I considered dropping the length check entirely, but that would lose the truncation detection for declared lengths. The comment at both call sites needs updating to say the match applies only when a length is declared. Tests should cover a chunked response that returns the full body, a declared length matching the body, and a short or overlong body with a declared length still producing null.